The quiz screens wrap the `context` argument of the Glide calls in an explicit `(Context)` cast, and some wrap it as `(Context) Colors_quiz.this.context`. The clapping-gif celebration and its clearing to `gif_empty` after 7000 ms are full of this noise. The same call should read plainly as `Glide.with(context)` everywhere, and the celebration behaviour should not change.

Each celebration block starts the clapping sound, loads `R.drawable.clapping` into `imageView` through Glide, and posts a delayed runnable that loads `R.drawable.gif_empty` after 7000 ms. Every one of these Glide calls passes `(Context) context`, or in Colors_quiz `(Context) Colors_quiz.this.context`. The cast and the outer-class qualifier add nothing at the call site. Inside the anonymous Runnable, `context` still resolves to the enclosing fragment's field, because the Runnable declares no `context` of its own. So the plain name reaches the same object. I drop both and pass `context` directly. I keep the call shape, the drawables, the 7000 ms delay and the Handler usage exactly as they are.

I need to confirm that `context` is declared as a `Context` in each fragment. If it is typed more loosely, removing the cast could fail to compile or pick a different `Glide.with` overload. That would change which lifecycle the load is tied to, so I will check each field's declared type. The same pattern likely appears in other quiz fragments and should get the same edit. A test would only need to confirm that the clapping gif still appears on a correct answer and is replaced by the empty gif after the delay.